The update list crashes when a listed app is uninstalled while the list is open, or between collecting the names and drawing the rows. The list should keep working instead: a vanished package's row should still show its package name, with no version.

In the update list's row-building code, packageManager.getPackageInfo is called with the stored package name. On NameNotFoundException, the catch block only prints the stack trace, so packageInfo is left without a usable value. The row code that follows probably reads packageInfo.applicationInfo and versionName, which fails for a package that has disappeared. Dropping the name from packageNames is the wrong fix from inside the adapter: it would shift positions while the list is being drawn. Guarding every later read is also a poor fit.

Instead, I'll build a minimal PackageInfo in the catch block. Its ApplicationInfo carries the package name, and versionName is an empty string, so the existing row code runs unchanged. The label probably falls back to the package name. The icon stays null, which clears a recycled row's old image. The same gap exists in the other list activities and in ScanActivity, so they need the same fallback, though ScanActivity's sets only the package name and no version. A test should remove a package after the list is filled and then check three things: there is no crash, the row shows the package name, and the version is blank.